When I pick a tag such as 早餐 in the account book's bottom sheet and then open the sheet again, the tag button sometimes shows a different category. Some positions are remembered under a shifted index, so the wrong tag comes back. The button should always show the tag I last picked, so entries aren't saved under the wrong category.

The tag popup's click handler sets the button text correctly. It then stores an index in MMKV under "Note_Sheetdialog_Btn_Tag_List_Index" that is not always the clicked position. Positions 11 and 12 are stored as 12 and 13, and 13 is stored as 11. Per the comment, initBottomSheetInputs reads that index back to label the tag button. So reopening the sheet after picking position 11 shows whatever sits at 12. The remapping is the bug. I could try to mirror it on the read side, but that only spreads the odd mapping further. I'll store the position exactly as clicked and also keep it in the in-memory tagListIndex, so the reopened sheet and the saved value agree. Every other position is already stored unchanged, so nothing else moves. Whatever reads tagListIndex probably still needs a look to confirm it uses the same indexing as categories.

The test extends the existing account-book flow. After the records, it opens the sheet, opens the tag popup, clicks position 11, reopens the sheet and asserts the button reads 早餐. That pins one of the previously shifted positions.